The web download task accepts proxy settings, but nothing checks that a download actually goes through the configured proxy. A host reachable only via the proxy should still download correctly. A test is wanted to guard this so a regression in proxy handling gets caught.

The test class already has helpers: serve wraps an HttpServer that answers with BODY, webPars builds the parameter array for the webTask, and TaskFixture runs it. Probably positions 4 to 6 of that array hold the use-proxy flag, proxy host and proxy port. I can start a local server and use it as the proxy. An HTTP proxy receives the request with the absolute URL, so the same handler can answer it directly. If the URL's host exists only behind the proxy, a direct connection cannot succeed, so a passing run proves the proxy was used.

I pick an address under the .invalid domain so name resolution cannot succeed by accident. I bind the proxy to 127.0.0.1 on an ephemeral port and stop it in a finally block. The test should check that the task returns exit code 0 and that page.txt in the temp directory contains exactly BODY. I still need to check how serve's handler matches paths, because a request made through a proxy carries the full URL.